When group lists are refreshed, discussion groups (type 2) end up stored without members. The last discussion in the list is never fetched, so a user with one discussion gets none of its members. Every refreshed group, discussions included, should come with its members.

In GroupListRefreshTask, on refresh each group info is stored through RelationDB.insertGroupInfo and then normally passed to owner.fetchGroupMembers. A special case breaks this for callback.type == 2. When i == count, it calls owner.onRequestDone for the sync task and skips the fetch. That group is treated as the completion marker rather than a group whose members are wanted. With a single discussion, nothing gets fetched at all. I'll drop the special case so every group goes through fetchGroupMembers. The type should then complete only once all count groups have their members stored.

Moving the completion elsewhere means onRequestDone for type 2 must still fire exactly once. Probably the member-fetch path or the owner's bookkeeping already counts finished groups for other types, but that needs a look. Otherwise the sync would hang or finish early. The sync test should assert that the single discussion (type 2, id 20004) ends up with its 3 members, matching how ordinary groups behave.